In the team grid, the stylist image URL is built by reading the static stylistImageBaseUrl through a deliberately null ApiUrls local. Other calls also use long fully qualified names. It works but confuses readers and lint. Static members should be accessed plainly so the code reads clearly.

Right now the grid adapter's getView declares a local of type com.sytario.ichto_learning.AppConfig.ApiUrls, sets it to null, and reads urls.stylistImageBaseUrl through it. Because the field is static, Java resolves it on the type and no NullPointerException occurs. Still, it looks like a crash waiting to happen, and it needs a comment to explain. The image load call also spells out com.sytario.ichto_learning.sai.AppUtils in full. The fix is to read AppConfig.ApiUrls.stylistImageBaseUrl directly, which the file probably already resolves since AppConfig is referenced elsewhere. I also import AppUtils and call loadImageCached by its simple name.

Behaviour stays identical. The same URL string, cache folder "team", sizes and placeholder drawables are passed. A test only needs to confirm the built URL is the base plus model.getImage(). TeamDetailFragment has the same null-reference pattern and should be cleaned the same way. AppUtils itself also qualifies its own name in places and can be simplified.